In VlogUploadActivity, the value passed under the "type" extra is carried around in variables named `contry`. The name is misspelled and suggests a country, when the value is really a type. Readers get confused about what callers should pass, so the naming should match what the value means.

Today `start(Context, String competitionId, String contry)` puts its third argument into the intent under the key "type". `onCreate` reads it back with `getStringExtra("type")` into a local `contry` and hands it to `VlogUploadFragment.newInstance(competitionId, contry)`. The behaviour is consistent. Only the name is wrong: it is misspelled and implies a country when the extra key itself says "type". That mismatch is what misleads anyone reading or calling `start`.

The fix is to rename the parameter and the local to `type` in both places. The extra key stays "type" and the fragment call keeps the same argument order, so behaviour does not change. A parameter rename does not affect Java callers, so no call sites need editing. The fragment's own parameter name for this argument probably deserves a look later for consistency. A test only needs to confirm that the value given to `start` still arrives at the fragment unchanged.